Screens that watch network changes each use their own NetWatchDog: this video player pulls one from netwatch, the live screen pulls one from util, and each has its own method names for start, stop and listener registration. We want a single shared network watcher that every screen uses the same way, so behaviour stays consistent and fixes land in one place.

Right now this activity imports NetWatchDog from netwatch. It calls startWatch in onStart and stopWatch in onStop, and registers its NetWatchDog.NetWatchDogListener through setNetChangeListener. The live screen imports a different NetWatchDog from util and registers with setListener. Two copies of the same idea drift apart, and each caller has to know which variant it holds. I am moving both callers onto one class in network that exposes start, stop and addListener. The NetWatchDogListener interface name stays, and so do callbacks such as on4GToWifi, so the anonymous listener bodies keep working.

The name addListener suggests more than one listener may be registered. That probably differs from a setter that replaced the old one. So I should check that initNetWatch runs only once per activity, or duplicate callbacks could fire. The other callers of both old classes also need a look before those classes can go. A test should show that a listener added after start receives the wifi/mobile transition callbacks, and that nothing is delivered after stop.